When the Fircosoft simple API generates a response file and then sends individual responses, it empties the passed, rejected and seized transaction lists that belong to the response-generation form. After one run the form's own lists have shrunk, so running again, or generating individual responses after the file, works from depleted data or finds nothing to send. The API should work on its own copies and leave the form's lists unchanged, so that repeated or sequential calls see the full set of transactions each time.

Right now both the file-generation path and the individual-response path set the static passedList, rejectedList and seizedList straight from responseGenerationForm.getPossibleHit_PassedList() and its siblings. A comment above rejectedList even records that these are the form's own ArrayList objects and that sending removes entries from them. So every send shrinks the form's data. The individual-response method demands a prior generateResponseFile() call, which means the second step can work on lists the first step has already drained.

I'll fix this at the point of assignment. Each list becomes a shallow copy of what the form returns, made by a small private static helper. The helper keeps null as null, because the field comment says a list stays null when no transactions of that type were defined, and later code probably checks for that. A shallow copy is enough since the elements are immutable Strings. I'm not changing the form to return defensive copies because other callers may depend on its current behaviour, and this class is the one that mutates the lists. Both assignment sites need the copy. The stale comment goes away because it would no longer be true.

A test should run response generation and then individual sends against an environment, and confirm two things. First, every expected UUMID reaches the individual-response queue. Second, the form's lists keep their original sizes afterwards. Calling the individual path twice should send the same set both times.